In the chip input, pressing space turns the text typed so far into a chip. Pressing space while the field is empty, or holds only whitespace, also adds a chip, but a blank one. A space in an empty field should add nothing and simply leave the field clear.

The InputFilter on mt checks the first character of the inserted source. If that character is a space, it calls addChip with dest.toString(), the text from before the keystroke, and then clears the field with setText(""). Nothing checks whether dest holds anything. So a space typed into an empty field, or pasted text that starts with a space, reaches addChip with an empty or all-space string, and a blank chip appears. addChip may also be called from other places, such as the editor-action handler. Putting the guard inside addChip would change those paths too, and I have not checked them yet. So I will keep the fix local to the filter.

The guard skips addChip when dest.toString().trim() is empty. The field still gets cleared either way, so a stray space never stays behind. I keep passing the untrimmed text on, because whatever addChip does with surrounding spaces today should not change. A test should type a space into an empty field and expect no chip and an empty field. A second case is a whitespace-only field followed by a space. A third checks that normal text followed by a space still makes one chip.